If the user hangs up the voice call within the first two seconds after the screen opens, the delayed call start still fires afterwards. A call can then begin after the user has already left. Hanging up early should cancel any call that has not started yet.

Right now onCreate, when chatInfo is present, posts an anonymous Runnable through ThreadUtils.runOnUiThreadDelayed that calls startCall after 2000 ms. The hang-up path cancels countUpTimer. When taskId is empty, which it is before the call starts, it just finishes the activity. Nothing removes the pending post, so startCall can still run against a finishing or finished activity. The posted Runnable is anonymous and no reference to it is kept, so it cannot be cancelled.

I'll keep the Runnable in a final field (a method reference to startCall) and post that. In the hang-up path I'll call removeCallbacks on ThreadUtils.getMainHandler() before cancelling the timer. This assumes runOnUiThreadDelayed posts to that same main handler, which I should confirm in ThreadUtils. Removing a callback that already ran, or was never posted when chatInfo is null, does nothing, so those paths need no guard. It may also be worth removing the callback in onDestroy for when the activity is closed without going through hang-up; that still needs a look. A test should hang up before the 2 s delay and check that startCall never runs. It should also check that hanging up after the start behaves the same as before.